The view-binding classes look up their child views through ID holders named `R.ViewIds` and `R.id_2` instead of the usual `R.id`. This affects the widget config screen, the set-wallpaper screen, the draw and video bottom bars, the search menu, the fingerprint tab and others. These names do not match the IDs the layouts declare, so the bindings either fail to compile or point at the wrong constants. Every binding should resolve its views through the standard `R.id` IDs, so the screens build and bind correctly. Lookups should still report the first missing view by its correct ID.

Today each `bind` method walks its required children in a fixed order. `ActivityWidgetConfigBinding`, `ActivitySetWallpaperBinding` and the bottom-bar bindings do this through `i02.x(id, root)`; what that helper is named for is unclear, but it returns the view or null. `MenuSearchBinding` and `TabFingerprintBinding` use `ViewBindings.findChildViewById` instead. Before each lookup the code stores the ID being searched in `id` or `missingId`. On a null result it breaks out of the `missingId` block, or falls out of the nested ifs, and that stored ID is what ends up in the failure. Every constant in these lookups comes from `R.ViewIds` or `R.id_2`.

The problem is those two holders. The layouts probably declare their views with `@+id/...`, which lands them in `R.id`. So `R.ViewIds.config_bg_color` or `R.id_2.top_toolbar` either does not resolve or is not the ID the inflated view carries. Either way the binding cannot work: it fails to build, or a perfectly valid layout is reported as missing a child. Two different wrong names in different files also suggest nobody treats them as canonical.

I could add alias classes named `ViewIds` and `id_2` that forward to `R.id`. That would leave the call sites untouched, but it adds a second and third name for the same IDs. It also hides the mismatch instead of removing it. Pointing every reference at `R.id` is the simpler fix and matches how every other resource lookup reads. The work is mechanical, but it must be complete. In files like `ActivityWidgetConfigBinding`, the constant appears twice per view, once in the `id =` assignment and once in the lookup call. Both must change together. If only one changes, the lookup would succeed or fail on one ID while the error names another.

Several things must stay exactly as they are. The order of lookups stays the same, so the reported ID is still the first absent child in field order. The root casts stay where they sit, and they fail with ClassCastException independently of the ID changes. In `ActivityWidgetConfigBinding` the cast to `CoordinatorLayout` comes after three lookups. In `TabFingerprintBinding` the cast to `FingerprintTab` comes after the image and label. In `BottomVideoTimeHolderBinding` it comes after five children, and in `BottomEditorDrawActionsBinding` only after all four. The casts to `Button`, `MySeekBar`, `MyAppCompatCheckbox` and the rest are untouched too. In `MenuSearchBinding` the first ID gets its own line, while the others assign `id` inline inside the call; I keep that shape and only swap the holder name.

This is not limited to the files I am editing first. Other bindings probably reference the same holders, so I should search the project for every use of `R.ViewIds` and `R.id_2` and convert them all. A leftover reference would keep the build broken or leave one screen silently mismatched. I also need to confirm that each ID name, such as `folder_picker_show_folder_name_holder` or `video_toggle_play_pause`, actually exists under `R.id`. A name that exists only under the old holders would point to a layout that needs attention.

A test should inflate each affected layout and confirm that `bind` returns a binding whose fields are the expected views. It should then remove one required child, for example `config_save` or `top_toolbar_search`, and check that the failure reports exactly that child's `R.id` value. Removing the first child in a chain is also worth checking, because that pins down that `id` is set before the first lookup. Finally, a test should supply a root of the wrong type to confirm the cast still fails at the same point in the sequence.